On the evaluation-record screen, querying records before any semester has loaded leaves the progress dialog spinning forever, and only a "请选择学期" toast appears. A failure while parsing the returned records is also swallowed silently. The dialog should close when nothing is requested, and a parse failure should tell the user that loading failed.

Right now `queryRD` calls `UiTool.showProgress` first and only then checks `semesterVos`. When that list is empty, which happens until the asynchronous semester load finishes, it shows the "请选择学期" toast and sends no request. Nothing closes the dialog on that path, so it stays on screen with no response coming to dismiss it. I could move the show call into the else branch. But the existing comment describes the show-first order as intended, so the smaller fix is to call `UiTool.closeProgress(mProgressDialog)` in the empty branch, before the toast. I'll update the comment to say the dialog is closed again in that case.

Separately, the parsing loop that fills `vos` has an empty catch. A malformed response silently leaves a partial or empty list. I'll add a "数据加载失败" toast there and keep `adapter.notifyDataSetChanged()` after the try so any rows already parsed still show. A test should check two things: the dialog is dismissed when no semesters exist, and a bad payload produces the failure toast.